Two things in the projects area misbehave. First, if the user changes their country somewhere else in the app and then comes back to the main screen, the Projects tab keeps showing pages built for the old country until the app restarts. It should rebuild its pages on return, but only when the country actually changed, so an ordinary pause and resume leaves the tab alone. Second, when a project or report search that had matches is changed to one with no matches, the "Nothing found" message should fully replace the old results instead of appearing alongside them.

The projects tests open every screen through a private `open(screen)` helper. It builds the intent from the `AndroidNavigator` navigation factory, hands it to `Screens.start`, and immediately calls `get()`, so the caller only receives the `Activity`. That works for screens that are opened and then inspected. It gives no way to drive the lifecycle, and lifecycle is what the country case depends on: the user leaves the main screen, changes the country, and comes back. I'll split the intent building into an `intentOf(screen)` helper and keep `open` as a thin wrapper around it. The new test can then call `Screens.start(intentOf(MainScreen()))` itself and keep what that returns. It exposes `get()`, `pause()` and `resume()`, so it is probably a Robolectric activity controller.

To observe a rebuild I will register a `DataSetObserver` on the adapter of the `projectsPager` `ViewPager` and record whether `onChanged` fires. A plain `pause().resume()` must not fire it. Rebuilding on every resume would throw away the pager's state for no reason, and an "always rebuild" fix would also make a positive-only test pass, so the negative check comes first. After that I set `userCountry` on the `UserPreferences` from the app scope to "KZ", pause and resume again, and expect the observer to fire. The production side most likely needs to remember the country the pages were built for and compare it on resume. Where the Projects tab does that, and whether the pager adapter is the right place to call `notifyDataSetChanged`, still needs a look. Asserting on the adapter notification keeps the test independent of how the pages are filled in.

For the searches, the project search test already types "unicorns" and waits for the "Nothing found for \"unicorns\"" text. It never checks that "Winter coats for Birch Lane school" is gone, so a screen that shows the empty message on top of stale rows would pass. I'll add that assertion. The report search test gets the same pattern: after the "boots" results appear, type "unicorns", wait for the empty message, and assert that "Thirty pairs of boots delivered" is no longer shown. If either fails, the empty state in the search screens probably isn't clearing the list adapter, and that has to be fixed there.

The tests should pin down three things. Resuming with an unchanged country does not notify the pager adapter. Resuming after a country change does. An empty search hides the earlier results on both the project and report search screens. The existing `waitFor`-based checks cover the asynchronous loading, so the new negative assertions sit right after the wait for the empty message and don't race the search.